Starting "play all" on a session's highlights from the notebook's play button should play every clip in turn and then stop for good. Today nothing checks what happens once the last clip ends. The worry is that the activity is still holding the "play all" intent, so turning the device recreates it and the whole run starts over from the first highlight. Users should be able to rotate after listening without the audio coming back. The behaviour is wanted and needs to be covered by the session activity tests.

The existing play-all test opens SessionActivity with ACTION_PLAY_ALL through the shared open helper. It waits until the first row is playing, idles the main looper for 60 seconds so the first clip ends, and checks that row 1 takes over. It never lets the sequence finish and never recreates the activity. The open helper hides the ActivityController, so the test cannot call recreate. The danger I want to cover is that after a configuration change the activity sees ACTION_PLAY_ALL again in its intent and starts playback a second time. The test should make that visible.

I will build the controller directly with Robolectric.buildActivity, passing the same intent plus EXTRA_SESSION, so I have a handle for recreate. After the handoff to row 1, I loop: idle the looper for 5 seconds and sleep briefly, because PlaybackService probably finishes clips off the main thread. I stop when isPlaying turns false, with a cap of 200 iterations so a broken sequence cannot hang the test. Then I assert that nothing is playing and call controller.recreate() to simulate a turn. On the restored activity I wait until the list adapter has rows, so the activity has fully come back, idle a little more, and assert that playback has not restarted. Asserting only right after recreate would be too early to catch a delayed restart.

I also add pause/stop/destroy on the controller in the tab-count test, which builds its own controller. Leaving it alive could leak into later tests, which matters more now that one test relies on the service being idle. I need assertFalse imported for the new checks.